The album/video screen uses throwaway local names that make the code hard to follow. The share intent is called `si`, the rate-app URI and intent carry a stray "2" suffix (`uri2`, `gotoMarket2`), and in the grid adapter the thumbnail path is just `str`. Related screens and widgets have the same problem with names like `ii`, `serviceIntent1` and `b_id`. I want these renamed to say what they hold, so the code reads clearly for whoever maintains it next. Behaviour must not change at all: same intents, same decoding, same log output.

In the activity, the `action_tell` branch builds a plain-text `ACTION_SEND` intent from `Config.shareText + Config.appStoreUrl` and starts it. The local holding it is named `si`. The `action_rate` branch parses a Play Store URL from `getPackageName()` into `uri2` and wraps it in `gotoMarket2`. The "2" suffix suggests there is a first one somewhere, and nothing in that branch fits that. In the adapter's view code, `str` holds `thumbPaths.get(position)`. That value gets logged, checked with `isEmpty()` and passed twice to `BitmapFactory.decodeFile`: once with `inJustDecodeBounds` set, and once after `calculateInSampleSize` against `thumbSize`. None of these names tells the reader anything.

I'm doing a pure rename: `shareIntent`, `uri`/`gotoMarket` and `thumbPath`. The new names come straight from what each variable holds. I'm leaving the control flow alone, including the nested try/catch and the empty-path branch that sets `thumbBitmap` to null. Folding or restructuring that logic would mix a behaviour change into what should be a reviewable no-op. Every use in each method has to change together. `thumbPath` in particular appears in the log call, the `isEmpty()` check and both decode calls. The log tag "imagename" and the "path " prefix stay exactly as they are.

The same cleanup is worth doing nearby. In the back handler, `ii` becomes `exitIntent`. The comparator name `SortBasedOnMessageId` doesn't describe what it sorts on, so I'm renaming it to `SortBasedOnArrangeId`; its use in `Collections.sort` changes with it. In both widgets, `serviceIntent`/`serviceIntent1`/`serviceIntent2` become `nextIntent`, `previousIntent` and `togglePauseIntent`, matching their actions. The request codes 1, 2 and 3 and the flag 0 stay untouched so the PendingIntents don't change identity. In the DAO, `b_id` is declared as "" and then reassigned straight away; that collapses into a single `videoId` declaration. I still need to check whether `SortBasedOnMessageId` is referenced anywhere else before renaming it.

There isn't much to test beyond confirming nothing shifted. The project should compile. Share and rate should still launch the same intents. The album grid should still show a thumbnail for each album, with no image where the path is empty. The widget buttons should still fire next, previous and toggle-pause.